The HLS player never notifies its listener of playback errors, buffering, completion, preparation or seek results. The MediaPlayer's callbacks never reach this class. Errors especially go unreported, so the UI cannot react when a stream fails. Listeners should receive these events as playback proceeds.

The class implements MediaPlayer.OnBufferingUpdateListener and the other callback interfaces. Its constructor creates the MediaPlayer but never registers the class on it. So onBufferingUpdate, onCompletion, onError, onInfo, onPrepared and onSeekComplete are probably never called, and nothing is forwarded to the listener. I'll register `this` for all six callbacks in the constructor, right after the player is created, so they are in place before any data source is set. A second problem sits in onError. It sends EVENT_ERROR only when hasError is true, and nothing in that method sets the flag. Even once wired up, the error would likely be swallowed. Setting hasError = true at the top of onError makes the event go out. The rest of the method keeps working as before: stopping the progress timer and returning true, which marks the error as handled, so onCompletion does not follow.

Where hasError is cleared, for example on reset or on a new source, still needs a look. Otherwise a stale flag could linger. A test should check that a simulated MediaPlayer error delivers exactly one EVENT_ERROR to the listener and no completion event. It should also check that prepared and completion callbacks reach the listener. With a null listener, onError must not throw.